The text styling class is hard to read and risky to maintain. Alignment, text decoration, direction and line-break handling all use bare numbers that need comments to explain them. The wordBreak and fontVariant switches compare string hash codes by hand. The markupEnabled tag key is a literal copied from the helper class. There is also leftover dead code. I want this class, and the auto-lines text view next to it, rewritten so they read plainly and use the Android constants by name. Every styling result must stay exactly the same, so nothing that uses these styles notices the cleanup.

Right now TextStyler leans on raw integers everywhere. getTextAlign masks the gravity with 3, 5 and 1. applyTextAlign sets gravity 1, 3 or 5. applyTextDecoration sets paint flags 16 or 8, and applyDirection sets text direction 3, 4 or 0. Comments are the only thing that say what these numbers mean. Those comments can drift from the code, and a wrong number would pass review easily. Each number has a real name: Gravity.LEFT, RIGHT and CENTER_HORIZONTAL; Paint.STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG; View.TEXT_DIRECTION_LTR, RTL and INHERIT. Using the names means the explanatory comments can go. I will keep the comments that say something the names do not: that left wins when several bits are set, that setFlags wipes every paint flag so anti-aliasing has to be switched back on, and that underline replaces strike-through.

applyWordBreak and applyFontVariant switch on hashCode() and then call equals inside each case, with a comment about hash collisions. That is how Java compiles a switch over a String. Writing the switch on the string itself gives the same behavior and is much easier to follow. The break strategies 1 and 2 become Layout.BREAK_STRATEGY_HIGH_QUALITY and BREAK_STRATEGY_BALANCED. The SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. In the "normal" word-break case the code reads SDK_INT into a local and never uses it, so that case becomes an empty break. optString probably never returns null here. If it did, both the old hashCode call and the new string switch would throw, so behavior does not change either way.

applyMarkupEnabled sets its tag with the literal 2130968577. TextStyleHelper already holds that same value as MARKUP_KEY but keeps it private. I will make it public and use it from the styler. Then the key that writes the flag and the key that isMarkupEnabled reads can never drift apart. Inlining the number into the styler or adding a second constant would keep two copies, which is the problem I am trying to remove. The value itself does not change, so tags set before and after the cleanup still match.

There are a few smaller fixes. In the content handler, String.valueOf(content) + text becomes content + text. Java string concatenation already turns null into "null", so the output is identical. In applySelectable, the local Boolean becomes a plain boolean, since it starts as false and only takes an unboxed value. That avoids boxing and any worry about null. In applyAll the loop variable k is renamed key.

The neighbouring AutoLinesTextView calls setGravity(51), with a comment that spells out TOP | LEFT. I will write that as Gravity.TOP | Gravity.LEFT and rename its ele layout-params local to params, so both classes follow the same style. Anything else in the project that uses the markup tag literal still needs a look, so it can switch to the shared constant.

Because this is meant to be a pure readability change, tests should pin down that behavior stays the same. getTextAlign should still give "left" for plain LEFT gravity and for no horizontal bits, and "center" only for CENTER_HORIZONTAL. Setting a textAlign and reading it back should round-trip. Line-through and underline should each leave only their own flag plus anti-aliasing set. Direction values should map to the named View constants. wordBreak should set the matching break strategy on API 23 and above and do nothing for "normal". fontVariant should set "normal" or "smcp". After markupEnabled is applied, TextStyleHelper.isMarkupEnabled should reflect it. Prepending "A" to "bc" should still give "Abc".